The time picker dialog sometimes preselects a time that is already past, or one that does not exist. Late in the evening it tries to jump to an hour after 23. It also always reports today's date, whatever day was picked. Creating it with an explicit theme leaves it without a context or inflater. The preselection should always be a valid future time, and the reported date should match the chosen day.

Only the one-argument constructor of TimeSelectDialog sets `context` and `inflater`, and it does so after delegating. Anyone calling the `(Context, int themeResId)` constructor gets a dialog with both left null. I am moving that setup into the two-argument constructor so both paths share it. Only the bottom gravity stays in the short constructor.

The preselection moves to the next hour only when `baseMinute > 30`. Two cases break. At exactly half past, the code stays on the current hour, and a floor of 30 plus index 30 probably lands outside the minute range. From 23:30 onward there is no hour after 23 to move to. So the condition becomes `baseMinute >= 30 && baseHour < 23`. In the last half hour of the day the dialog stays on hour 23, and the minute wheel should stop at its last item, 23:59. I am not adding a roll-over into tomorrow here. I am updating the comment to describe this behaviour.

The string built by `getSelectedDateTime` reads the date from `Calendar.getInstance()` and ignores `dayWheel`. The selected day is therefore lost. I will add `dayWheel.getCurrentItem()` days to the calendar before reading the year, month and day.

A test should fix the clock at 23:45 by swapping the default time zone, and restore the zone afterwards. It should build the dialog through the theme constructor, show it, and assert that the result ends with " 23:59:00".